The participant address tests exercise reading, modifying and cancelling addresses, but nothing covers the call that lists the regions for the current address layout. If that listing breaks, or stops indicating that the region list should be displayed, nobody would notice. I want coverage showing that the facade returns the layout's regions with the display indicator set and a known region present.

The test class already drives facade operations through `server.call` with a fully qualified operation name and casts the result. The address tests check record statuses after a cancellation, but the region lookup, `norvora.core.facade.intf.Participant.getAddressRegionList`, is never invoked. I'll add a test in the same style. It casts the result to `AddressRegionDetailsList`, asserts that `displayRegionListInd` is true, and checks that some entry in `list` has code "IL". Using `anyMatch` keeps the test robust to ordering and to whatever other regions the configured layout contains. An exact-size or exact-order check would tie it to reference data it doesn't need to care about.

This needs imports for `assertTrue` and for the two struct types, `AddressRegionDetails` and `AddressRegionDetailsList`. The explicit lambda parameter type in the stream map keeps the element type clear. The assumption worth confirming is that the test environment's address layout really defines a region coded "IL" and turns on the display indicator. That depends on the seeded configuration, which I should check rather than assume. The test should pin down exactly those two facts and nothing more about the list's contents.